On a route's detail screen, the info panel at the bottom can be flicked up to show a small map, or flicked down back to its peek position. After such a flick, a simple tap on the panel sometimes acts like a repeat of the last flick. The panel jumps to another rest position, and the route can even be dismissed, though the user only tapped. A tap should never move the panel: after flicking up and then down, tapping the panel should leave the route shown at its peek. A test should guard this behaviour.

FragmentRoute's touch handling on the route panel keeps a field `dis` holding the pixel delta of the last MOVE. On ACTION_UP it reads the sign of `dis`. Above 20px it moves the panel one rest position lower, calling ShowSmallMap when the top margin is at or below the middle, and an upward flick moves it one position higher. `mScrollState` tracks where the panel rests, with 1 being the peek and 2 the small map. ACTION_DOWN only sets `mIsTouching`.

The cause is that `dis` is never reset between gestures. A tap has DOWN and UP with no MOVE, so on UP the handler still sees the delta left over from the previous flick and acts as if the finger flicked again. After a downward flick of 40px, a following tap repeats "one position lower", which from the peek probably means hiding the route.

The simplest fix is to zero `dis` on ACTION_DOWN. A new gesture then starts with no move, and a tap falls below the 20px threshold either way. I could instead reset it at the end of the UP branch. But resetting on DOWN also covers gestures that end without UP, such as a cancel, and keeps the "per gesture" meaning in one place. I'll also update the comment at ACTION_UP to say `dis` is 0 for a tap.

In the test I want a helper that dispatches DOWN, a series of MOVEs by given deltas, and UP to the `route_info` panel. It should then lay out and draw the decor view for a number of frames so the slide animation settles as it would on a phone. The scenario: choose a nearby route, tap and expect state 1. Drag up 40 and expect 2, the small map. Drag down 40 and expect 1. Then a plain tap must still leave 1. That last assertion fails under the current code because the stale +40 `dis` would move the panel again. I'll read `mScrollState` reflectively since it is private.